The box detail page's header needs to keep working after the box response bean is reshaped: whether a box is hidden and whether it is played with coins are now read from the bean differently, and the header still reads them the old way. Hidden boxes must still hide prices in the prize list, keep the record tab off, and coin boxes must still show the converted price.

The header view reads two flags from the box bean as plain properties. isHidden goes to the `ada` adapter's setHidden. It also gates whether the record tab is enabled, which happens only when tv_record is not visible and the box is not hidden. It also seeds the separate recommend adapter, falling back to false while mResponseBean is still null before setData. isCoinPlay decides between the luck/point price and the converted coin price with its label. The bean now exposes these flags as functions, probably computed from its underlying fields, so property-style access no longer resolves. I am switching each read to a call. I could add property wrappers on the bean so the call sites stay as they are. But the fragment is moving to calls for isLuckPlay, isPointPlay, isCoinPlay and isHidden too, and to direct field access for is_favorite and mType. Keeping the header consistent with that is cleaner than keeping two spellings.

Behaviour has to stay the same, including the null-safe default in the recommend list. Other readers of these flags probably exist elsewhere and still need a look. A test should pin down that a hidden box keeps the record tab off and hides prices. It should also check that a coin box shows the labelled converted price. The new presenter-level Robolectric test covers loading, but it does not cover this header logic.